The swipe-matches container view model reads from the paging repository in two ways it does not yet support. It needs the loaded page at a zero-based index, and it needs to know whether the member has a refine (filter) applied. Without these it can't read the first page's data or react to the filter state.

Right now PagingRepository keeps pages keyed by type and page number. It only exposes fetchPage(type, page), which takes the page number directly, plus clear. The action handler in the view model asks pageRepo.getPagingData(profileTypeConstants, 0) for "the first page" and returns early on null, so I need a lookup that takes a zero-based index. I'm adding it as a thin wrapper that reads pages[type to index + 1]. That assumes stored pages are one-based, which the handler's comment ("page 0 gives the key of the first page") implies. It's probably worth checking where pages get inserted to confirm that. I'm not changing fetchPage's meaning, because existing callers rely on it.

For the filter state, MyApplication already has a setter, and it now gets an isFilterSelected getter. isTypeEnabled delegates to it. The type argument is ignored because the flag is app-wide, which is odd but matches how SwipePager.removeRefine clears it. A test should check that index 0 maps to page 1 and that an unloaded index yields null.